Several screens misbehave at the edges. Tapping 搜索 on the goods screen before the categories have loaded should open nothing. A goods search, or a drafts search, that matches nothing should show an empty list with the "没有更多记录了" footer, not stale rows. In the cart's quantity dialog, typing "." should give "请输入正确数量" and keep the dialog open. The booked-customer list should load older bookings when scrolled to the end. A restored draft should leave every cart line on shop "1". These matter because users see wrong or stuck lists and bad cart data.

The goods, cart, booking and drafts flows work on the happy path, but the edges are not held down. I want each of those edges covered in the goods/cart/jobs test class, next to the flows they belong to. I will also check and, where needed, fix the app code behind them. Related screens get the same treatment: the money list's pull-to-refresh and the logout broadcast.

For the search menu, the likely risk is that GoodsSearchActivity is started before the category data exists, so it gets an empty or null category list. To reproduce the race, I hold the mock server's lock while launching a second GoodsActivity and clicking R.id.menu_search. The categories can't arrive during that click, and afterwards no activity should have been started. The normal path still runs on the first activity, so the guard can't simply disable the menu for good.

An empty result is the edge I most suspect across lists. When a page comes back with zero items, the adapter may keep the previous rows, or the footer may never switch to its end state. In the goods search I search "无此项目" after a real match. I then wait for "没有更多记录了" and check that "水电工长验收" is gone, which proves the old rows were cleared and the list didn't just append nothing. The drafts screen gets the same check once its only matching draft, 李女士, is deleted. The money screen gets it too: a refresh against an empty incomes array must stop the SwipeRefreshLayout spinning and leave only the footer, so the adapter count is 1. Fixing this in the shared paging/footer handling, rather than per screen, is probably the right approach, but I still need to look at how each screen feeds its adapter.

For the quantity dialog, "." probably passes an "is not empty" check and then fails in number parsing, or gets stored as zero. What I want pinned is that the positive button shows the toast "请输入正确数量" and the dialog stays showing. The negative button then closes it, and the later totals still come out as before, so the rejected input changed nothing.

For bookings, I seed ten extra orders (ids 11 to 20, named 客户11 and up) as deep copies of order 1 with older add_time values, so they fall onto a second page. The test asserts 客户11 is absent at first. It then scrolls to the last item, idles the looper, and fires SCROLL_STATE_IDLE on the list's scroll listener, since Robolectric won't do that by itself. After that 客户11 should appear. Picking 李女士 afterwards must still finish BookActivity.

For draft restoration, beyond the place name, I check with group_concat(DISTINCT shop_id) over cart_table that every line carries shop "1". A line saved with an empty or different shop would show up here. That needs CartDBDao to expose its database through getDb(), which the test calls. Alongside this, the logout broadcast should start exactly one login per screen still open, and a SaveSettingActivity that was set up and destroyed must add none. That means receivers are unregistered on destroy, which I want the home test to count directly.